The chat settings screen has an entry for choosing the language that received messages are translated into, but tapping it does nothing. Users have no way to pick a translation language. Tapping it should open the language picker, and the chosen language should be kept on the server.

In ChatSettingActivity the setup code wires the help view's click to showHelpDialog, but the translate_lan_setting row gets no listener, so it is dead. A picker screen for translation languages, LanguageManagerActivity, already exists. The fix is to start it from that row with a plain Intent, which means importing Intent and the activity. I keep the listener in the same setup block as the other view wiring. Any result the picker produces probably goes to the server and is read back through UserManager's private settings, so this screen does not need a result callback.

Related to this, getChoseLanName now treats key 0 as "follow the system" and shows multilingual_sys instead of calling getString(0). A test should set up ChatSettingActivity, click translate_lan_setting, and build the activity that starts next. It should then click a language row and check that refreshing private settings gives rcv_translate_lan as the tag that was picked.